In SocketManager, the private method that builds the socket is named as if it fetched a socket IP. That misleads anyone reading init() or isConnected() about what the call does. Rename it so the name matches its purpose, with behaviour left exactly as it is.

The private method getSocketIp() sets up the socket. Its doc comment says so: it is called in order to create a socket. It takes no address lookup of its own; the ip is already stored in the field by init(). The method runs from init() after ip and mJWTToken are assigned. It also runs from isConnected() when mSocket is null, which logs "isConnected getSocketIp()" before returning false. The name hides that isConnected() can lazily build the socket. I'm renaming it to createSocket(), which matches the comment.

Because the method is private, its only callers are inside this class, so nothing outside SocketManager needs to change. I'll also update the log text in isConnected() so it names createSocket(). The method body stays untouched. A test should confirm two things. First, init() still ends with a socket attempt. Second, isConnected() with a null mSocket still returns false and creates the socket.